The withdrawal confirmation screen is driven by a model that still carries shipping-address field names: name, phone, province, city and detail. The amount, bank card number, bank name, real name and bank icon are stored in those unrelated slots. The screen's binding class and the activity that fills the model both depend on this hidden mapping (for example, "city" really means the account holder's name). That makes the code hard to read and easy to break. The model's fields and accessors should describe the withdrawal data they hold. The screen should show exactly what it shows today.

Right now `WithdrawalConfirmBinding.executeBindings` reads its values through address accessors on `AddressInfo`. The bank card text comes from `getPhone()`. The text bound into `tvPhone` comes from `getProvince()`. The bank logo comes from `getDetail()`, the account name from `getCity()`, and the money from `getName()`. The local names in the binding (`withdrawalInfoBankCard`, `withdrawalInfoAccountName`, `withdrawalInfoMoney`, `withdrawalInfoBankLogo`) already say what each value means, so only the model's vocabulary is wrong. One local, `withdrawalInfoPhone`, is wrong too: it holds the bank name, which comes from `getProvince()`. The class comment also calls dirty bit 0x10 "phone".

The cause is that the address model was reused for withdrawal confirmation without renaming anything. The activity's `initModel` copies each withdrawal value into a mismatched setter, for instance `setCity(withdrawalInfo.getRealName())` and `setProvince(withdrawalInfo.getBankName())`. Anyone reading either side has to hold the whole mapping in their head.

I could add a new model type and leave `AddressInfo` alone. But that would mean changing the binding's field type and the activity's model type, and reworking how the binding is wired. Renaming the five fields and their getters and setters in place does less. `AddressInfo` becomes bankIcon, actualAmount, bankNo, bankName and realName. The Javadoc comments change to match, and the class comment becomes withdrawal-confirmation info. The class name stays as it is for now.

The critical point is to keep every setter calling `notifyPropertyChanged` with the same id as today: 14, 77, 13, 15 and 1. The binding's dirty-bit tests (0x8a for the logo, 0xc2 for the account name, 0x92 for the bank name, 0x86 for the money) depend on those ids landing on the right bits. Changing an id would quietly stop a view from refreshing. I'm also leaving the `tvPhone` view reference alone, because renaming it would reach into the layout. It will simply receive the bank name, as it effectively does now.

Other things have to change in step. In the binding, each read switches to the new getter. The `withdrawalInfoPhone` local becomes a bank-name local, and the class comment's 0x10 entry says "bank name". `WithdrawalConfirmActivity.initModel` must call the new setters with the same source values, still wrapping the amount in `String.valueOf`. I should search the project for any other callers of the old accessors on `AddressInfo`. The class was probably shared with an address feature once, so any remaining use there would need to be moved to a different model rather than broken.

As for edge cases, the binding already guards each read with `withdrawalInfo != null`, and the model's fields start null, so a missing model still flows through as null arguments just as before. A test should build an `AddressInfo` with distinct values in all five fields and bind it. It should then check that `tvMoney`, `tvBankCardNumber` and `tvAccountName` show their formatted strings, that `tvPhone` shows the bank name, and that the logo uses the icon. It should also change each field on its own after the first bind and confirm that only the matching view updates. That pins down the preserved property ids.